In the drawer, the entry built from ContentSlot13 and ContentSlot14 currently appears second in the list of exercise items. It should appear last, after the ContentSlot22/ContentSlot21 entry, so the drawer shows the intended menu order. All other entries should keep their current relative order.

SupportStrings holds a static two-dimensional array, exerciseItems, where each row pairs a label slot with an icon or secondary slot. The array has six rows, and its order probably sets the order in which drawerContent renders the drawer entries. Today the ContentSlot13/ContentSlot14 row sits directly after the ContentSlot11/ExpandIcon row. I want it at the end. The simplest fix is to move that one row in the array rather than sort or filter at render time. The array literal is the single source of ordering, so moving the row keeps everything declarative.

The slots stay the same, and the count stays six. I still need to check whether drawerContent or other code indexes exerciseItems by position, for example to map an index to a click event or a selection state. If it does, those indices have to shift too. A test should check the rendered order of the entries, with the 13/14 entry last, and that each click still triggers the matching action.